The auto-resizing keypad edit field misbehaves in three ways. Calling the one-argument `setTextSize` skips the usual unit handling and just resizes directly. Tapping inside the left padding can yield a negative cursor index. Changing max lines after setup keeps stale cached text sizes. Each should behave correctly.

The single-argument `setTextSize(float)` currently sets `targetTextSize`, clears `sizeCache` and calls `resizeText()` itself. It never goes through the standard unit-aware path, so callers get different behaviour depending on which overload they pick. I want it to delegate to `setTextSize(TypedValue.COMPLEX_UNIT_SP, size)`. That matches how the platform treats this overload. It probably also lets the two-argument override own the target-size and cache bookkeeping, though I still need to check that override actually does that.

In the touch handler, x is `(event.getX() - getPaddingLeft()) / dpi`. A touch inside the left padding makes that negative. The check `getText().length() > x` then passes and `setSelection` gets a negative index, which throws. Clamping with `Math.max(0, …)` fixes that.

`setMaxLines` refreshes the size but keeps cached sizes that were computed for the old line count. It should clear `sizeCache` only once `initialized` is set, because the super constructor may call it before the cache exists.

Tests should cover a tap at x=0, a change to max lines after layout, and both `setTextSize` overloads.